The test-notification helpers still read notification data through Java-style getter calls: getCumulativeProxyEvents(), isVisible(), getAdaptedEventCategory(), getIdReadable() and getId(). The notification data types they depend on (event merges, event adapters, issue and change adapters) are now Kotlin classes that expose these values as properties, so the helpers should read them that way. What must not change is which merge is picked as the test merge, which adapters appear in a test notification, the error messages for corrupted issues or issues with no visible changes, and the reasons attached to test notifications.

This file builds test notifications. findTestEventMerge takes getReverseEventMerges(issue). If that list is empty, it throws a "Corrupted issue … has no events" error. Otherwise it picks the first merge that has a visible event for which eventNotificationMapper has an adapter. createTestAdapters maps the merge's cumulative proxy events to adapters and keeps only the visible ones. When an issue-created adapter is present, it narrows the list to issue-created and comment-text adapters. createTestReason and createTagTestReason attach saved-search and tag reasons, keyed by the target issue's id. Every one of these reads goes through an explicit getter call.

Those getters now belong to Kotlin types. DigestIssueChangeAdapter, for example, declares id, events and endTimestamp as override vals, and it filters on it.event.isVisible as a property. From Kotlin, a call like getId() on such a type no longer compiles, or at best reads oddly. The fix is to switch each call to property syntax: cumulativeProxyEvents, isVisible, adaptedEventCategory, idReadable and id.

I could add getter shims to the new classes so callers stay untouched. That would leave two ways to read every value and work against the conversion, so I'd rather update the callers. I am deliberately keeping the behaviour identical. The search order stays "first matching merge in the order getReverseEventMerges returns them". The empty-list check stays ahead of the visibility check, so an issue with no merges still gets the "Corrupted" message and not "no visible changes". The icc/ctc filtering and both message templates stay the same. I'll also leave the odd bits alone, such as the stray semicolon after return adapters and the redundant testMerge!!, so this stays a pure access-syntax change. One thing to confirm: isVisible must be a Boolean property named exactly that, and not, say, visible. Kotlin's property naming for "is"-prefixed getters makes that easy to get wrong.

Other callers of these types across the notifications module probably need the same update, so I'll search for the remaining getter calls. For tests, I want four cases pinned down. An issue with no merges throws the "Corrupted issue" message using idReadable. An issue whose merges have no visible, adaptable events throws "has no visible changes". For an issue-created merge, only issue-created and comment-text adapters come back. Test reasons carry the target issue's id for both the star tag rule and the assigned-to-me saved search.